The proposal card view model is out of step with the shared proposal and preferences APIs. The preferences repository now lives in the `integration` package, and the repository's lookup call and the coroutine context accessor have changed. The card should compile and load the existing proposal again.

Today ProposalCardViewModel imports UserPreferencesRepository from `user`. Inside launchWithCatching it calls proposalRepository.createNegotiation with the listing and account ids, which fall back to empty strings when there is no listing. It passes coroutineProvider.getIoContext(). The ProposalRepository interface now exposes getProposal(listingId, accountId) returning a nullable Negotiation. The preferences repository moves to `integration`, and ProposalViewModel already reads coroutineProvider.ioContext as a property. This class needs the same updates.

I keep the empty-string fallback and the logged-out path unchanged and only point the calls at the new names. The repository now returns a nullable value, so I still need to check that the `negotiation` field and actionStartProposal accept a null. I also need to check what the card should show when no proposal exists. The DI module already passes userRepository, navigationProvider and coroutineProvider. A test should confirm that getProposal gets the listing's ids, or empty strings when there is no listing, and that it runs on ioContext.